The import/export code refers to item types by bare numbers: 0 for apps, 1 for bookmarks, 2 for contacts, 3 for labels, 4, 5 and 6 for a contact's direct call, SMS and email entries, and 7 for shortcuts. The same numbers are repeated across the query helper, the item-label row builder and the database helper. Readers have to memorise the codes, and a wrong digit compiles without complaint. Every place should name the type it means, so the code reads clearly and stays in step. The codes themselves, and how export and import behave, must not change.

Right now DbImportExport hard-codes the type numbers at every call. exportShortcuts asks abcQueryHelper.getQueryExecutor(7) for shortcuts. Label import merges apps with 0, finds bookmarks through getQueryExecutor(1) and merges them with 1, and casts getQueryExecutor(2) to ContactQueryExecutor. For a contact's direct entry it builds a (type, id) pair from 4.toShort(), 5.toShort() or 6.toShort(), falling back to 2.toShort() for the contact itself. Child labels merge with 3, imported shortcuts with 7, and the older text import merges apps with 0. The only place these meanings are written down is comments in other files, such as the "0 app, 1 bookmark, 2 contact, 3 label, 7 shortcut" note in DatabaseHelperBasic.

The risk comes from having no single source of truth. getQueryExecutor maps numbers to executors, ItemLabelRow picks a foreign-key column by number, and DbImportExport passes numbers to merge. Nothing ties these places together. Passing 5 where 4 was meant would compile, and the label would end up linked through the wrong column. I want one shared set of named Short constants in com.talbeTro.lite.ItemTypeConstants: APPLICATION, BOOKMARK, CONTACT, LABEL, CONTACT_NUMBER, CONTACT_SMS, CONTACT_EMAIL and SHORTCUT. Every site should use those names.

I'm choosing Short constants over an enum or sealed class because the type is a Short everywhere the code handles it. getQueryExecutor takes a Short, merge and getItems take one, getTypes builds a ShortArray, and item rows carry a type field that is copied directly. An enum would force a conversion at each of those boundaries for no real gain. With Short constants the when blocks can match on the value directly, with no toInt() conversion and no toShort() on each literal. The numeric values must stay exactly 0 through 7 as they are today. They decide which ItemLabelRow column gets filled, and they probably reach stored or exported data elsewhere, so this change is about names only.

Two details need care. In the contact branch, the destructured type must still come out as a Short so the merge call that follows keeps its signature. Using the constants directly keeps it a Short, where the old code relied on toShort(). The other detail is the sentinel -1 in getTypes. It stays a literal and has to infer as Short next to the constants inside shortArrayOf. Both sides of each if should still typecheck, but I'll confirm that when I compile. The "0 means missing" check on the direct id is unrelated to type codes and stays as it is.

The other files move together. ItemLabelRow's column selection, getQueryExecutor, getTypes, the negated-id SMS copy, getItemDynamicLabels, the app-label lookup, and the icon-update dispatch all switch to the names. I can drop the comment that explained 5 as the SMS code, because the constant now says that. Other callers still passing bare numbers probably exist in files I'm not touching here, and I'll search for them next.

A test should pin the mapping and the round-trip. getQueryExecutor should return the right executor for each constant and still throw for an unknown code. ItemLabelRow should set only the matching column for each type, with CONTACT filling both contactId and contactId2. An export-then-import cycle should reattach labels to apps, bookmarks, contacts, direct call, SMS and email entries, child labels and shortcuts exactly as before.